Every server address in the app is a hard-coded literal scattered across many classes, such as Constants, the HTTP task classes, the socket constants and the request package. Pointing a build at a different server (for a test or staging host) means editing each one by hand. We want one runtime setting that redirects every server's host and port while keeping each address's scheme and path.

Right now Constants holds STATIC_FILE_URL, OTT_SERVER_URL and CONTACTS_SERVER_URL as plain string literals. PLUGIN_SERVER_URL just reuses OTT_SERVER_URL. Other classes build request URLs from their own literals, for example the serverurl variables in the async tasks and the socket address. Nothing connects these, so redirecting traffic means hunting down every literal. I could gather them all into one place, but the addresses differ by host and port, and some carry paths. Instead I wrap each literal in a single helper that reads the groupbook.server system property. If the property is set, the helper swaps in that host:port. If it is unset or blank, it returns the address unchanged. That keeps default behaviour identical and makes the change mechanical.

Edge cases: a scheme-less "host:port" such as the socket address, a trailing path or slash, and whitespace around the property value. In Constants, PLUGIN_SERVER_URL follows automatically. Other remaining literals probably still need a look. Tests should pin down the unset and blank cases, addresses with and without a scheme, and preserved paths.